The settings screen with the Species and When tapped rows compares the current selection against "species" and "action" through a project-local helper with an unclear name, `cd.k_2.b`. Other screens use similar local helpers, or a local `Intrinsics` class, for the same null-tolerant equality and parameter checks. I want these comparisons to use the standard Kotlin runtime equality everywhere. That way readers see plainly what each check does and the project stops depending on scattered aliases. Row expansion, the action bar and the species picker must behave exactly as they do now, including when nothing is selected.

In SpeciesSettingsContent, the selection lives in `mutableState` as a nullable String. There are four comparisons against it. Two of them set the expanded flags `zB` and `zB2` for the Species and When tapped rows. The other two decide whether the action bar and the species picker panel are composed. All four call `cd.k_2.b`, and the name alone gives no hint of what it does. From how it is used, it is probably a null-tolerant string equality. ResetFieldsAction writes null into this same state for variant 2 and when a row is toggled off, so the helper must already return false rather than throw when the value is null.

I will switch these four call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the matching import. That function compares null-safely on either side, so a null selection still leaves both rows collapsed and both panels hidden. The same import and swap go into the sibling classes that make the same kind of check: ResetFieldsAction, SelectionHandler, RecoveryKeyContent, SoundPackScreen, FontSettingsContent and SessionMaintenance. Parameter checks such as the one on `id` move to `checkNotNullParameter`. ClipboardReorderHandler imports a local `app.util.Intrinsics` today, and I will make it use the fully qualified Kotlin class instead.

I could write `"species".equals(value)` or use `java.util.Objects.equals`. Both give the same result. I am not choosing them because the stated goal is one familiar helper across the codebase, and `Intrinsics.areEqual` is what the other files are moving to. Keeping the string literals and the ResetFieldsAction variant numbers (0, 1, 2) untouched matters, because each call site depends on its own value. After the swap, `cd.k_2`, `app.util.k_2` and `app.util.Intrinsics` may have no callers left. I still need to search for any remaining uses before I delete any of them.

A test should check the null selection first: both rows collapsed, and neither the action bar nor the picker shown. It should then check that selecting "species" expands only the Species row and shows the picker. Selecting "action" should expand only the When tapped row and show the action bar. Tapping an expanded row again should clear the selection back to null.